The HomeTest permission-dialog test does not match what the app does once the storage dialog's positive button is tapped. It checks the permission request before queued work has run, and expects no started activity at all. The test should reliably confirm the storage permission request and that nothing else launches.

Right now the test clicks the dialog's positive button. It immediately reads the last requested permission from the shadow of home and expects WRITE_EXTERNAL_STORAGE at index 1. It then asserts that getNextStartedActivity is null. The click's effects are probably posted to the main looper rather than run inline, so the assertions can run before the request happens. I will idle the main looper right after the click by calling shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import.

Once the request does run, requesting permissions probably records a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so the null assertion would fail. I do not want to drop that assertion, because it guards against an unexpected launch. Instead I will first consume the permission intent and assert its action, then keep the null check for anything further. That pins down exactly one launch, the system permission request, and no other. This needs the PackageManager import.